The lambda dispatcher's kind 1 calls `showAccountNotExist` on `LoginScreen` with compiled-form arguments: change flags, an untyped intent sender, the composer, the email and the theme flag. No overload on `LoginScreen` accepts that list, so the call does not resolve. It should resolve and show the account-not-exist dialog exactly as the typed entry point does.

`LoginScreen` has a typed `showAccountNotExist` that takes a `(LoginIntent) -> Unit`, the email and `isDarkTheme`. Its dismiss action goes through `IntentDispatchLambda(onIntent, 0)`. The dispatcher, probably `ComposeLambdaDispatcher`, calls kind 1 with `changed` flags, an `Any?` intent sender, a `Composer`, the email and the theme. No overload matches that argument list. I prefer adding a thin overload with that parameter order that casts `onIntent` and delegates to the typed function. Rewriting the dispatcher to call the typed signature would mean touching shared dispatch code for one caller. The adapter keeps all real behaviour in one place.

The cast is unchecked. If a one-argument function that is not a `LoginIntent` handler is passed, it fails at the point the handler is invoked. The adapter ignores `changed` and `composer`. I still need to check whether the typed `showAccountNotExist` is `@Composable`. If it is, the adapter must be composable too before it can call it. A test should drive dispatch kind 1 and assert two things: the dialog gets the given email and theme, and dismissing it delivers intents to the supplied handler.